When a new JSON string fails to parse, the user-info parsing methods can hand back the user from an earlier call instead of an empty result. A failed parse should yield nothing, so callers never see stale data from a previous user.

Each parsing method in UserInfoUtil returns early on bad input, then parses inside a try block whose exceptions are caught and printed, not rethrown. The value that ends up assigned to `user` is probably what the method returns or what later reads see. Nothing clears it before the try. So if Gson throws partway through, or a nested field is missing, `user` probably keeps whatever the previous call left there, and the caller gets old data that looks valid.

My fix is to reset `user` just before each try. In the first method it goes back to "", matching that method's own early return of "". In the other two it goes back to null, matching their early returns of null. I could clear it in each catch block instead. Resetting up front is simpler and also covers a parse that succeeds but leaves fields unset. A test should parse valid JSON, then malformed JSON, and check that the second call does not return the first user.